Presenters across the app check for a successful API response by comparing the status against a bare 200. This literal is repeated in many places, so the meaning is implicit and any change is scattered. We want success detection expressed through one shared, named definition so that every presenter behaves the same way and the intent is clear.

In BasePresenter's token refresh handling, the parsed ApiResponse<TokenResponse> is treated as successful only when getStatus() equals the literal 200. Only then is the data read and refreshAction run. The same literal check appears in many other presenters: PdfPreview, ExchangeArea, MyOrder, CoinDetail, PrivateDiary, Statistic, MoveFileActivity and Activity, and probably in more. Nothing is broken. The problem is that the success code is a magic number duplicated across the codebase. I will add a StatusCode.SUCCESS constant in the entitys package and replace the literal with it everywhere. That is cleaner than adding a helper on ApiResponse, because it leaves every call site's surrounding logic untouched.

The constant has to stay equal to 200 and be a compile-time int, so that the == comparison behaves exactly as it does now. The null-data handling and the view-detached handling stay as they are. Every file using the literal needs the new import. A quick test should check that StatusCode.SUCCESS equals 200, and that a 200 response still triggers refreshAction.